Several screens never get the results of their requests. A failed full load of the hot rank list leaves its status untouched, so the page cannot show a failure state. The market page never shows its navigation entrances, the stock derivatives page never fills its list or switches between empty and content views, and the watchlist query answer is never turned into the panel of tips, index board and stocks. These callbacks should report the failure, place or remove the entrance row under the page header, populate the derivatives list and build the watchlist panel, tolerating missing fields.

The shared callback class dispatches on an integer `kind`: `accept` handles side effects and `apply` maps a value. Today `accept` has branches for things like the watchlist persist failure, index detail failure, the stock filter popup and a few others, and `apply` has the quote-level mapping for the user profile. There are no branches for the hot rank load failure, the market navigation entrances, the derivatives result, or the mapping of a `WatchlistQueryResp`. So whoever subscribes with those kinds gets nothing, or falls into whatever the `when` does for unknown kinds. That is why these screens stay blank or never show failure. I am adding the missing branches to this class, not new callback types, because every other screen here is already wired through a `kind`, and the callers probably construct it with those numbers.

For the hot rank failure the target is a `HotRankViewModel`. I set `statusLiveData` to `Status.Failed` carrying the throwable and log it. Nothing else in the view model needs touching here. The UI observing that status decides what to show.

The navigation entrances are the fiddliest. The target is a `QuoteLoader` whose `view` is the `MarketRankFrame`. From `MarketNavigationEntranceResp.entrances` I drop nulls and build a `StockDetailContext` per entry, defaulting every missing id, title, image URL or jump URL to an empty string. An empty or null list means no row at all, so the item is null. I keep the item on `loader.context` so the latest entrances survive and can presumably be reused when the list is rebuilt. Then I reconcile `frame.items`. If a `MarketNavEntranceItem` already exists, I replace it, or remove it when the new answer is empty. If none exists, I insert it at position 1, but only when the first item is a `MarketTabHeaderItem`. Otherwise I leave the list alone rather than putting the row above or without the header. Finally the adapter is notified. A full `notifyDataSetChanged` is crude, but the change can be an insert, replace or remove, and it matches how these frames refresh elsewhere.

For derivatives, the target's view is a `DerivativesFrame`. A null `allData` counts as empty. I hide loading and give the adapter a fresh `ArrayList` copy, so it never holds the response's own list. I refresh, then show either the empty view or the content. The tips row visibility comes from `setTabVisibility`, using whether the adapter has a delayed item and whether the list is non-empty.

The watchlist mapping in `apply` turns the response into a `StockPanel` built from the repository's `buildTipsConfig`, `buildIndexBoard` and `buildPortfolio`. The SH and HK delay times arrive as strings on `delayInfo`. I parse each with `Long.parseLong` and fall back to 0 on `NumberFormatException`. That covers a missing `delayInfo` or time too, because parsing null throws that same exception. I still need to check that the repository's build methods accept those signatures and that the kinds 3, 4, 5 and 29 don't clash with existing numbers at the call sites.

Tests should pin several cases. Hot rank failure sets a `Status.Failed` holding the same throwable. For entrances, an empty response removes an existing row and sets the loader context to null. A non-empty response inserts at index 1 only after a header, and replaces an existing row in place. Null entrance fields become empty strings. For derivatives, null `allData` shows the empty view. For the watchlist, unparsable or absent delay times give 0 for both.